With adaptive colour turned on, the lock screen's playback controls can become unreadable. They pick up the album cover's text colour, but whatever sits behind them keeps its theme colour, so a dark cover can leave light text on a light background. The controls should stay legible over the cover-derived colours. The play/pause button's icon should also stand out from the button itself.

Right now the lock screen loads the album art with Glide straight into a ThemeTinter built with mode 0. That tinter recolours the controls from the cover's scheme. With adaptive colour, mode 0 probably gives the controls the cover's text colour. The controls fragment's view keeps its own background, though, so the title and icons can lose contrast. I don't want to change ThemeTinter for every caller. Instead I'll load into an ImageViewTarget on the same image and override applyColors. When AppPreferences.useAdaptiveColor() is true, it first paints controlsFragment's view with colorScheme.backgroundColor, then hands the scheme to the tinter as before. When adaptive colour is off, only the tinter runs, same as today. controlsFragment may still be null when the callback fires, so I'll use safe calls.

ToastHelper.tintFab also changes. It now tints either the button's background or its icon, depending on a flag, so the ThemeTinter path probably needs a look to confirm it still gives the play/pause FAB an opaque background with a contrasting icon. The tests should check two things. First, a song without a cover gets an opaque FAB whose icon has contrast above 3 against it. Second, with adaptive colour on and a dark embedded cover, controls_title has contrast above 3 against the nearest coloured background behind it.